The Robolectric job tests in CoreJobsTest are flaky when run together. A test can inherit network request clients, and the locks they hold, from an earlier test's threads, and then hang until it times out. The product-list refresh check only looks at the first row's volume, so it can wait forever when only other rows change. The favourites test writes saved symbols before logging in, and login probably resets them. The news pull-to-refresh test pulls while the list is scrolled down. Failures also give no hint of what the app last reported. The suite should pass reliably.

CoreJobsTest's setUp starts StandInServer and takes the application, but it leaves TcpRequestClient and RequestSender as they were. Both are static singletons held in an `instance` field, so a later test probably reuses a client, and its locks, that belong to a thread from an earlier test, and its request can stall. The fix I reach for first is restarting the server, but that does not clear what the client holds. So in setUp I null both `instance` fields through ReflectionHelpers before the server starts, so each test builds fresh ones. The other job test classes need the same reset in their login helpers, and it should be done the same way.

waitFor only says "timed out". TradeJobsTest already reports the latest toast when it times out, and that is usually the app's own report of what went wrong. I will make the message here match, using ShadowToast.getTextOfLatestToast().

The product refresh test records row 1's tv_totalvolume and waits for it to change. The refresh can leave that one product alone while other rows move, so the wait is a gamble. A small helper that joins the volumes of every row from index 1 to the adapter count, with row 0 being the header, lets the wait pass when any row changes. The favourites test calls setSymbols before login(). I will move it after login so that the symbols in place when MainActivity opens are the ones the test expects.

In the news test, loading more rows leaves the list scrolled down. DragListView is gaining an atTop() check: it requires the first visible position to be at most 1, and the first row below the header to be fully in view. A pull from the middle of the list will therefore rightly do nothing. Before pulling, I call setSelection(0) and wait until getFirstVisiblePosition() is at most 1. The tests should pin down three things: pull-to-refresh works only from the top, any changed volume counts as a refreshed list, and no test depends on client state left by an earlier test.